When I type a multi-tag input that begins with a separator, such as "#summer, beach", the hashtag field in the new-group screen adds an empty tag next to "summer" and "beach". That empty tag uses up a slot in the tag count and clutters the group. Only the real words should become tags.

Right now the text watcher replaces every run of characters outside [a-zA-Z0-9_] with a single space. A leading "#" therefore turns "#summer, beach" into " summer beach". Java's split(" ") keeps a leading empty string, so the loop sees "", "summer" and "beach". The only check before etHashTags.addTag is that the piece isn't already in getTagList(), so the empty string gets added as a tag. Trailing empties are dropped by split, but a leading one is not. The fix I want is to skip empty pieces inside the loop. That is simpler than trimming the formatted input first, and it guards every position at once. I'll also update the comment and its example.

EditGroupActivity splits hashtags the same way with s1.split(" ") and has the same duplicate-only check, so it gets the identical empty-piece guard. The test should type "#summer, beach" and assert the count reads "2/30". For the edit screen, a test should type "#cheese" and check that "cheese" gets stored alongside "pizza".